The content-list binding types its listener as lists.ListListener. The header form's handler expects app.orders.OrderHandler, so the listener cannot be passed through to the header and the order-edit binding does not line up with its base. The base should accept the handler type that the header actually takes.

Today ContentListBinding stores a protected listener of type lists.ListListener and declares an abstract setListener(lists.ListListener). The subclass OrderEditBinding3 keeps this listener and binds the header last, so the header ends up getting the handler. The header's setHandler takes app.orders.OrderHandler, and the two types do not match. I could keep ListListener and add a cast or an adapter, but the field exists only to feed the header. Retyping it to app.orders.OrderHandler is the direct fix. Once that is done, the lists.ListListener import is dead and can go. I am writing the type fully qualified, with a short comment explaining why it changed.

The subclass has to follow. Its import and its setListener override switch to app.orders.OrderHandler. Its ListViewState import has to point at viewmodel.ListViewState, which is the type the base holds. It should use emptyText, as the base names it, in place of loadingView. I should also check any other subclasses or callers of setListener, because they probably still pass ListListener. A test should confirm that setting a handler on the content binding sends that same handler to the header after executeBindings runs.